The voice control screen is out of step with the rest of the app's result-callback handling. The home voice API calls it makes (create the user's home, read and store the intelligent-voice switch, load the user's home) still pass the older result-callback type, while other parts of the app, such as the PLC device cache and house member manager, now use the newer one. The screen should use the same callback type as its neighbours so the module builds and all four voice flows behave as they do today.

Today VoiceControlActivity imports cafebabe.ResultCallback. It hands anonymous instances of it to HomeVoiceApi.createUserHome, getIntelligentVoicesSwitch, storeIntelligentVoicesSwitch and getUserHomeByUserId. Each overrides onResult(int errorCode, String errorMsg, @Nullable Object obj). In the same change set, signatures in PlcShowDeviceCache and HouseMemberManager move from ResultCallback to ResultCallback14, and MainPageNoticeHelper passes a ResultCallback14 to CommControl.getDeviceCount. HomeVoiceApi's methods probably move the same way; I still need to confirm that. If they do, this activity stops compiling until its callbacks match.

The simplest fix is to swap the import and the four anonymous classes to ResultCallback14 and leave each onResult body alone. The @Override annotations only compile if ResultCallback14 declares onResult with the same three parameters, so I need to check its declaration. I could instead wrap the old type in an adapter, or keep overloads on HomeVoiceApi that accept the old type. Both would leave two parallel callback types in use, while the other call sites are moving fully to the new one. The name ResultCallback14 is unclear, but it is what the rest of the code uses, so I follow it. Because I replace the import outright, any other ResultCallback use left in this file would fail to build, so I have to search the whole file, not just these four methods.

Nothing in the logic should change. createUserHome still logs its errCode. getIntelligentVoicesSwitch still branches on errorCode != 0. storeIntelligentVoicesSwitch still sends intelligentSwitch.isChecked(). loadIntelligentHome still rejects a non-zero code or a non-String obj. A test should pin exactly that: each callback fires with the same arguments and takes the same branches as before, including the error paths.